TalkLiveRoomActivity no longer compiles against the current room fragment and app APIs. The paipai and karaoke room checks and the app-context setup use member forms that no longer exist. The activity needs to build again and behave the same, so the room screen keeps working.

The activity reads liveFragment.isCurrentPaiPaiRoom and isCurrentKaraokeRoom as properties, and it sets the context through App.instance.setAppContext(application). BaseRoomLiveFragment now exposes these room checks as functions, and App offers setAppContext directly, so the call sites have to follow. The karaoke check still looks up the fragment by the tag "BaseRoomLiveFragment". The safe cast with the false fallback stays, so the result is still false before initRoomFragment's transaction commits. Only the call form changes. Calling the functions keeps the same semantics. I'd rather not add compatibility properties back into the fragment.

The same migration runs through the delegates, such as SeatRequestDelegate and RoomSessionDelegate. They move to property-style state access and renamed logger methods, so the activity is one more call site to align. A test should check three things. isPaiPai follows the fragment's paipai state. iskaraoke returns false when no fragment is attached yet. The app context is set before setContentView.